The phone app's top-level shell no longer matches the session and login pieces it drives. A saved login is not restored before the outdated-build check runs, so a returning user is never checked. Signing in does not lead on to the club picker, the main screen or the no-access screen. The no-access and update-required screens offer retry or update when the user needs a way to sign out. The sign-out notice should be acknowledged rather than retried. The login flow's loading and error handling lives inside the composable, where it cannot be tested on its own.

Today the startup effect in `App` sets `session.appOutdated.currentVersionCode` from `BuildKit.versionCode`, calls `session.appOutdated.check()`, and then calls `session.appVersion.checkNow()`. Nothing restores a saved session first. The version check probably returns early when the state is not `AuthState.LoggedIn`, so a user who comes back with a stored login is never checked against the server. I will call `restoreSession(session)` first, then set the version code from `AppVersion.CODE.toInt()`, then run `check()`. The separate `appVersion.checkNow()` goes away, since `appOutdated` now covers this.

The auth-keyed effect loads club preferences when the user is logged in, but nothing then resolves which clubs the identity can use. I will call `signedInAccess(session, authState)` right after the prefs are replaced, so a fresh login and a restored one both end on the picker, the main scaffold or no access. That helper and the foreground one read auth at the moment they run. For that reason I keep the collected `State` as `authState` and still delegate `auth` from it for the rendering code. If I only passed the delegated value, the helpers would get a snapshot taken at composition time.

On return to the foreground, `verifySession()` gives way to `refreshOnForeground(foregroundTick, session, authState)`. That call verifies while logged in, where re-fetching the clubs signs the user out on a 401, and it refreshes the synced data. The ordering matters and stays as it is: `signedOut` is read only after that call returns. When `signedOut` is set, the unsent summary is recorded through `recordDroppedUnsent` instead of `notifySessionDropped`, and only when it is not empty. Otherwise the outbox is drained with `drain()` and the app re-asks the version with `appOutdated.check()`. The refresh that `drainAndRefresh` used to do now happens inside the foreground helper, so it does not run twice.

The routed screens need their new call shapes. The outdated screen takes `signedIn`. `SignedOutNotice` takes `dropped` and gets `onAcknowledge` from `acknowledgeSignOutAction(session.access)`. `NoAccessScreen` and `UpdateRequiredScreen` each offer sign-out, through `signOutFromMenu` and `signOutFromDialog`, because a retry leaves the user stuck on the same wall. The picker goes through `selectAccess`. `PasswordlessLogin` now uses `onMagicLink` and `onMagicLinkDismiss`.

For the login route, the shared `attempt` is a local suspend function that closes over delegated `var`s, so it cannot be tested. I considered a small state-holder class. Passing the `MutableState` objects directly is simpler, and the action helpers can take them too. So I turn `isLoading`, `error` and `magicLinkSent` into plain `MutableState` values and move `attempt` to an internal top-level function. The catch order must stay as it is: `AppOutdated` sets no error, then `Unauthorized`, `Http` with its status, `PasskeyException`, and finally the catch-all offline message. `isLoading` is cleared in `finally` on every outcome. The deep-link path still hides the "link sent" state, and it still resets `consumingLink` in its own `finally`.

Tests should pin down that `attempt` maps each exception to the right message, or to none for `AppOutdated`. They should check that a stale error is cleared at the start, that loading always ends false, and that restoring a session happens before the version check so a restored login gets checked. They should also confirm that a sign-out during the foreground refresh records the dropped saves and skips the drain.